The scene base class and its subclasses use method names that don't match what the methods do. In the game loop, `draw()` advances a frame, `enter()` paints, `leave()` handles key presses and `resume()` handles touches, which makes the canvas code misleading and easy to get wrong. Rename them across the canvas, the base class and every scene so each name says what the method does. Behaviour must not change.

Today the canvas calls `context.draw()` once per tick of its run loop and `context.enter()` from paint. Key presses go to `setPressedKey` and then `leave()`, key releases set `heldKey` and call `pause()`, pointer presses call `resume()`, and pointer releases call `dispose()`. The one-time switch is `init(prev, mode)`, which runs `handleInput`, `handleChoice`, `setState` and `update` in that order. Going by the scenes, those four set up touch regions, enter the mode, load the mode's images and free the previous mode's data. `reset()` frees a scene's resources. So I'll name each method after its role: `advanceFrame`, `render`, the `handleKey…` and `handlePointer…` methods, `changeMode`, and `unload`.

This is a pure rename. The call order inside `changeMode` has to stay exactly as it is. `MenuScreen.enterMode` also calls `setupTouchRegions` itself, and that duplicate call stays. Every override and every call site has to change together, including `MenuScreen`'s touch handler, which forwards to the key handler, and `LoadingScene`'s calls on `game.menu` and on the previous scene. The other scenes, probably including `MissionScene`, still need a look. The compiler will catch anything I miss through the abstract declarations. As a check, a manual run should confirm that menu navigation, touch input and loading work the same as before.